On the tutorial screen, the page change listener handed to the binding is stored and then ignored. The setter neither marks the binding dirty nor notifies observers, so the listener never reaches the view pager. Code that relies on hearing page changes, such as updating the back and next buttons as the user swipes, never runs. The listener should be attached to the pager when the binding runs. Setting a new listener should replace the old one, and setting null should detach it, the same way the click listeners behave.

At present, setPageChangeListener only assigns the field, and its comment says so plainly: no dirty bit, no notification. executeBindings reads the back and next click listeners and pushes them onto previousFab and nextFab when their bits (1 and 8) or the full-rebind bit 16 are set. The pager gets nothing. The dirty-flag comment lists bits 1, 4, 8 and 16, so bit 2 is unused and is the natural slot for the page listener. I'll make the setter behave like the others: set bit 2 under the lock, call notifyPropertyChanged, and requestRebind. I'm using 7 as the property id. That probably matches the generated BR constant for pageChangeListener, but I still need to confirm it against the BR class.

Applying the listener is different from the click listeners. ViewPager uses add/remove, not a single setter, so simply adding on every rebind would pile up duplicates. Passing null also wouldn't clear anything. I'll keep a private field that remembers which listener the binding last attached. When bit 2 or 16 is set, I remove that one if it is non-null, add the new one if it is non-null, and then record the new one. This handles the cases where the same listener is set twice, the listener is swapped, and it is cleared to null. It also leaves alone any listeners that other code adds to the pager directly. The field is read into a local next to the other listeners, before the bindings are applied.

A test should check several things. Setting a listener and executing pending bindings should make it receive page selection callbacks. Setting it a second time should not cause double callbacks. Replacing it should stop callbacks to the old listener. Setting null should detach it entirely. A full rebind with an unchanged listener should leave exactly one registration.